The catalog sync use case no longer builds against the current versions of the shared logger, settings and environment APIs it depends on. Its error logging, its workflow checks (SFA, retail execution), its barcode-corrections check and its posting of the early bootstrap-ready event all use forms that the surrounding code apparently no longer offers in that shape. Please bring the use case in line with those APIs so the module compiles again. Runtime behaviour must not change: the same failures are still logged at error level with their throwable, and the same workflow conditions still decide which catalogs are synced.

Right now the use case reports failures through the short error-logging extension (logger.e with a tag, a message and a throwable). It does this in four places: the third failed retry during first sync, the same during a repeat sync, the doOnError handler of the whole chain, and the catch block that loads stores by retail-task id after bootstrap. It decides workflows through boolean helpers on the workflow value (isSfa, isRetEx, isVelleDor). It reads isBarcodeCorrectionsEnabled on the environment as a property, and it posts VelleDorCatalogBootstrapReadyEvent as a bare object reference. These uses are what no longer match what the dependencies expose, so the class fails to build.

My fix is to call the APIs the way they are now declared and not add shims back into the common module. For logging I go through the general logger.log entry point with TelranexLogger.Level.ERROR, and I build the message and throwable into one string with the formLogMessage helper from the logger package. That keeps the text and the level the same. I still need to check that formLogMessage puts the throwable's details into the output the way the old extension did, so stack traces are not silently lost. The info-level calls through logger.i stay as they are, and so does the e import, unless nothing else in the file uses it after this; that needs a check so I don't leave a stale import.

For the workflow checks I compare the nullable workflow to the enum constants directly: TelranexSettings.Workflow.SFA and TelranexSettings.Workflow.RETAIL_EXECUTION. The null case matters here. The old form used `?.isSfa == true`, so a missing settings or workflow gave false. An equality check against a constant also gives false when the left side is null, so isNeedToSyncSegmentTasks and syncUsersIfNeed keep their meaning. The SFA branch still requires isSfaPerfectStoreTasksEnabled == true. The VelleDor check in syncBarcodesIfNeed still uses isVelleDor, which seems to be still available, so I leave it. Only its partner condition changes, to the isBarcodeCorrectionsEnabled() call.

The bootstrap-ready event is probably now declared as a class with a shared INSTANCE field and not as a Kotlin object, so I post VelleDorCatalogBootstrapReadyEvent.INSTANCE. Subscribers match on type, probably, so they should still receive it. Still, anything that compared the event by identity against the old object should be looked at.

I could have added Kotlin-side extension properties (isSfa, isRetEx) or a local logger.e wrapper and left the use case alone. But that would copy code that the dependencies apparently dropped on purpose, and it would hide the API change from every other caller. Writing the calls out in place is more verbose, but each one is easy to follow. Other use cases in the project probably need the same treatment, and I should look for them.

For tests, I want a check that all three retries failing with no previous sync timestamp both throws CatalogsSyncFailedException and logs one entry at ERROR level. With a timestamp present, it should only log. I also want the segment-task and user sync decisions checked for the SFA, retail-execution and null-workflow cases. Last, the bootstrap-ready event should be posted only when loading stores succeeds.